The generated frame class for Screen2 is inconsistent with itself and with the other screen frames. Its apply2, match1, match2 and match4 dispatchers name their parameters x, y, z and z2, while apply4 in the same class uses arg1 to arg4, as do the other frames. A few calls also wrap an argument in an (Object) cast that does nothing. I want these dispatchers to use one naming scheme and the comments to match, so the frames read alike and can be compared side by side. Behaviour must not change at all.

Each dispatcher in this class switches on method.selector. match1, match2 and match4 type-check the incoming values, store them in callcontext.value1 to value4 and set pc. apply2 and apply4 then cast where needed and forward to $main. The logic is consistent, but the naming is not. apply2, match1, match2 and match4 take x, y, z and z2. apply4 takes arg1 to arg4. The comments follow whichever names are local: "y is never checked", "z2 is stored unchecked", and the match4 doc comment says "-786431 for x, down to -786428 for z2". A reader has to keep switching between two vocabularies for the same positional values.

I'm going with arg1 to arg4 rather than x/y/z everywhere. apply4 and the other frame classes already use arg1 and arg2. The numbering also lines up with things the code already counts: the 1-based index passed to WrongType, the value1 to value4 slots in CallContext, and the -786431 to -786428 codes that name the failing argument. The letters z and z2 have no such correspondence, so converging on them would be a step backwards.

The casts are a separate small cleanup. Calls like addToEvents((Object) (x), y), addToGlobalVars((Object) (x), y) and addToComponents((Object) (arg1), arg2, arg3, arg4) cast a parameter that is already declared Object. Because the static type is unchanged, dropping the cast cannot change which overload is picked or any runtime behaviour. I remove them so these calls look like their neighbours. This matches the wider sweep across the other frames, which drops the single-use local aliases of this.$main and renames $e to e in catch clauses.

Every rename has to be complete inside each method. Each parameter is used in the instanceof tests, the value-slot assignments, the WrongType constructor arguments and the final super.applyN/matchN fallthrough call. Missing any one of these is a compile error, so the compiler catches it. Comments are the part it will not catch. I need to update the apply2 note about selector 5 and the match2 note that the second argument is never checked. In match4 I need to update the doc comment's range and the case 16 note about the unchecked fourth argument.

Nothing observable should move. The selectors, the order of checks, the partial-store behaviour in match4 for selectors 15 and 16, the rejection codes, the procedure names in WrongType messages, and the Values.empty returns are all left untouched. I won't touch apply1 or apply3 in this pass beyond what the lines show. If they still use other names, that is worth a look for consistency afterwards.

A test should pin down behaviour, not names. match2 with a non-Symbol first argument for selectors 4, 5 and 8 should still return -786431 and leave value1 and value2 unset. match4 for selector 15 should return -786430, -786429 or -786428 according to the first failing position. apply2 for selector 4 with a non-Symbol should throw WrongType naming add-to-form-environment with index 1. A two-argument call to selector 9 or 11 should still forward null unchanged. Together with a clean compile, that is enough to show the rename and the cast removal are purely cosmetic.